The rainfall screen, along with several other screens, types its root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about the view. These views should be typed as the real layout class so the bindings read clearly and the casts match the actual view.

Right now the RainfallFragment binder casts the inflated view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and passes it as the first argument to AppBarListHolder. It is unclear what that type is, and nothing about it tells a reader which layout the root is. The same odd type appears in ListPresenterBinding, FooterBinding, HeaderBinding (rootView and headerGroup) and AppBarRowBinding (rootView and footer). Those are probably meant to be ConstraintLayout, so I'm retyping all of them together. Changing only the holder would leave the fragment casting to a type the constructor no longer takes.

In this file the work is small: I import androidx.constraintlayout.widget.ConstraintLayout and change the cast. The argument order stays exactly as it is. That order matters, because the constructor documents several same-typed parameters that would still compile if swapped. If the root in the layout is not actually a ConstraintLayout, the cast throws at bind time. So I still need to check the layout XML, and a test should inflate the rainfall screen and confirm the binding builds with its root set.